The banner detail image adapter builds its image-loading options from unclear types in a com.bytedance SDK package rather than from Glide. It should use Glide's own options API, keeping the default placeholder and disk caching, so the code is readable and no longer depends on that package.

Right now BannerDetailImageAdapter keeps one glideOptions field for the whole adapter and shares it across binds. Its type is `h` from `com.bytedance.sdk.commonsdk.biz.proguard.z2`, built as `h.o0(R.mipmap.iv_default_bg).h(j.e)`. What `o0`, `h` and `j.e` mean is unclear from the names. Reading them as "placeholder" and "disk cache strategy" is only my best guess. I'm replacing this with Glide's `RequestOptions.placeholderOf(R.mipmap.iv_default_bg).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`. AUTOMATIC is my reading of `j.e`, and I should confirm it so caching behaviour doesn't quietly change.

The same construction appears in BannerImageAdapter, BannerHaiAdapter, FamilyActivity, StarActivity, CategoryV2Adapter, QuestionImgAdapter and ClassifyDetailAdapter. StarActivity's refresh-layout calls need the same treatment. I'm converting them all together and keeping the field shared rather than building options per bind. I still need to check that ImageLoader's load method accepts a Glide RequestOptions, since it currently takes the `h` type. A test should confirm that the placeholder drawable shows while a URL loads and that the options carry the expected cache strategy.